On the edit screen the bottom bar's sticker and text buttons do nothing; only music opens a panel. Users want to pick a sticker or emoji and place it on the preview, and to type a text that appears as a movable caption. These should be dragged, scaled and turned over the video. Placed stickers should stay with the draft when the screen is reopened, and they should be burned into the exported video. Today the export is always given an empty sticker list, so nothing a user might place reaches the published video.

Right now EditActivity sets up the preview, the bottom bar and the publish dialog. The bottom bar listener reacts only to BottomItem.MUSIC, which opens MusicEditFragment through openPanel. The publish callback calls viewModel.saveVideo with a fresh empty ArrayList as its last argument. That argument is the only place stickers could reach the export. So the need is twofold: there must be a layer over the preview where stickers live, and export must receive their state instead of nothing.

For the layer, I'm using the existing StickerEffectOperationFragment and putting it in an edit_sticker_container. Finding it by a TAG_STICKER tag first means a recreated activity reuses the restored fragment instead of stacking a second one. I use commitNow so the fragment is attached before I call loadStickerData with draftController.getEditPrivate().stickers. That call feeds the draft's saved stickers, which StickerData.fromJson turns back into drawables while dropping entries whose files no longer exist. initStickers runs before initBottomBar and initPublish, though both reach into stickerFragment only from their click handlers.

The sticker button opens StickerEffectAddingFragment through the same openPanel path music uses. The effect that comes back goes to stickerFragment.onEffectSelected, and dismissing the panel calls closePanel. I pass 2 and null to newInstance. The text button starts editTextSticker with a new TextStickerData. I could render text live in the view. Drawing the text once into a PNG is simpler, because the sticker view and the export then handle pictures uniformly. StickerData already keeps a text field next to the frame files, so the caption can be edited again later. drawText uses white 72px text with a black shadow and 8px padding on each side. It works out the bitmap size from measureText and the font metrics. It writes the file under the draft's save path in a sticker folder and creates the parent directories. It always recycles the bitmap in a finally block. editTextSticker is public and takes existing data, so a placed text sticker can probably reuse it to replace its text. That is also why the confirm handler mutates the passed data's text and bitmap rather than making a new object.

Edge cases: an empty confirmed text does nothing. If the PNG fails to write, a toast appears and nothing is placed. I reuse edit_export_failed for that toast rather than adding a string, which I may want to revisit. The file name uses currentTimeMillis, so repeated edits don't overwrite one another. Old PNGs from replaced texts do pile up in the draft folder, though.

For export, the publish callback now passes stickerFragment.getStickerSnapshots(getPreviewRect()). The stickers are positioned in view coordinates, so the exporter needs to know where the video actually sits on screen. getPreviewRect asks previewFragment.getCurrentVideoRect for that. I'm also exposing getDraftModel so the sticker fragments can probably reach the draft, for instance to save the sticker JSON. The now unused ArrayList import goes away. The fragment, the bottom bar's STICKER and TEXT items, the layout container and the InputTextDialog API (setInitialText, its listener) all need to line up; I should check each of them.

Tests should pin down a few things. A draft with saved stickers reopens with them at the same matrices. Stickers whose files are missing are skipped. Confirming text places exactly one sticker whose saved data keeps the text. Empty text places nothing. Publishing hands saveVideo the current stickers mapped against the video rect rather than an empty list.